In CascadeRecycledViewPool.putRecycledView, the flag that records whether a holder went to a sub-adapter's pool is named `z`. Readers cannot tell what it means without tracing the loop. It should get a descriptive name so the fallback to the local cache is easy to follow, with no change in behaviour.

putRecycledView checks whether the holder is a CascadeViewHolder. If it is, it walks the sub-adapter entries. For the first entry that has a non-null viewPool and a typeMap containing the holder's item view type, it hands the holder to that pool, sets a boolean and breaks. Afterwards, if the boolean is still false, the holder is cached in this.viewPool under its current item view type. The flag is called `z`, which says nothing. Elsewhere in the code there is similar cleanup of names like `str`, `i` and `i2`. I'll rename it to `pooled`, since it answers exactly whether a sub pool took the holder.

This is purely local. The initial value, the assignment on a match, the break and the `!pooled` check keep the same logic, so non-Cascade holders and unmatched types still fall through to cacheView. Nothing outside the method refers to the variable. Existing tests should pass unchanged, but a test could pin both paths: a matched type goes to the sub pool and an unmatched one goes to the local cache.